The generated protobuf-lite message classes under app.proto, including CommentListRequest2, do not compile cleanly against the protobuf runtime we build with. They should compile and keep their current behaviour, so the request and response types can be built and parsed again.

In CommentListRequest2, the filterReplyId_ field and the local in ensureFilterReplyIdIsMutable are typed through the short name Internal.IntList. That name resolves only if the file's imports line up, and sibling classes show the same kind of breakage: two import the invalid form Internal$IntList, and all three cast to IntArrayList and read AbstractProtobufList.isMutable. I'll spell the type out as com.google.protobuf.Internal.IntList, as the sibling files now do. Then the field type no longer depends on the import list, and the whole package stays consistent. The mutability check here already uses isModifiable(), so it stays as is.

The dynamicMethod branch for case 4 builds the builder with new StatsBuilder(null). That probably matches no constructor StatsBuilder has; AppMsgSplitRequest hits the same call pattern with ItemsBuilder2. So I'll call the no-argument constructor, though StatsBuilder's constructor signature still needs a look. Other message classes probably need the same treatment. A test should cover building a request through the builder, adding filter reply ids starting from the default instance, which forces the mutable copy, and a serialize-and-parse round trip that keeps those ids.